Comments in the withdrawal form and other screens refer to HttpHelper.HttpListener callbacks by names that no longer match. In this file they say onRequestSuccess, and elsewhere they say onHttpSuccess, onHttpSucceed or onResponse. Readers follow these names to the request-code branching and find nothing. The comments should name the callbacks the listener actually defines, such as onSuccess.

DistributionWithdrawActivity implements HttpHelper.HttpListener and tells the load and submit replies apart by request code: 2 loads the form and 1 submits it. Both the class comment and the comment next to new HttpHelper(1, this) point to onRequestSuccess as the place where that branching happens. The success callback is onSuccess, so onRequestSuccess is a stale name that leads a reader nowhere. Other listener classes have the same drift under several names. The fix is to rename the reference in both comments to onSuccess and leave the wording and code otherwise alone.

Only comments change, so behaviour does not, and there is nothing for a test to pin down beyond the build still compiling. I should still search the project for the leftover names onRequestSuccess, onHttpSuccess, onHttpSucceed, onRequestError and onResponse. Each hit needs a look at whether it means the success path, onError or onFinish, because some of them probably mean the failure or completion callback rather than onSuccess.